The settings activities, including the member-terminal course list display screen, still extend the plain BaseActivity. They should share the app-level activity behavior in AppActivity, while keeping Hilt injection and their ViewModels working, so these screens behave consistently with the rest of the app.

Today MemberTerminalShowCourseSettingActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Hilt's Gradle plugin rewrites the superclass at bytecode level, so the source never names the generated base. I want this screen and its siblings — AdviceFeedbackActivity, ReminderSettingActivity, QueueSettingActivity and the others — to sit on AppActivity instead. Switching the superclass to AppActivity is the obvious route, but I am choosing the explicit Hilt form: @AndroidEntryPoint(AppActivity::class) with the class extending Hilt_MemberTerminalShowCourseSettingActivity. That names the real parent in the annotation and the generated class in source, so it works with or without the bytecode-transform setup.

This needs an import of com.example.administrator.yiqilianyogaapplication.base.AppActivity in every converted file. The same edit repeats across the other settings activities, and probably more that I have not checked yet. AppActivity probably extends BaseActivity, but I still need to confirm that, and that anything these screens override still resolves. The viewModels() delegate and lifecycle collection should keep working unchanged. A build, then opening each screen, should show the ViewModel injects and the UI loads.